The codec adapter for the get-any-claw-profile-skills result still refers to its return payload by an opaque hex-suffixed type name. Anyone reading or debugging the adapter cannot tell what the payload is without chasing the type down. The same problem shows up in several other result adapters, which are moving to descriptive return-type names. I want this adapter to use the readable return type too. Reading and writing results must stay byte-for-byte the same on the wire, so existing peers and stored data keep working.

FuncResultAdapter15 is a Wire ProtoAdapter for FuncResultXf9dd3f65b8a0536a. When decoding, it puts a nested return message in builder.ret and, on the other tag, a FuncErrorXeced0ab617acf7e1 in builder.err. When encoding, it writes ret at tag 1 and err at tag 2, skipping either one when it is null. It then appends _molten_ctx as bytes at tag 255, plus any unknown fields. encodedSize mirrors this: ret at tag 1 and err at tag 2, each counted only when present, plus the tag-255 bytes and unknownFields().size(). Everywhere the return payload appears, in the import, the decode branch, the local in encode and the local in encodedSize, it is typed as FuncReturnX9f1468f9e3bde205. I can't tell what that name refers to just by reading it.

The return message is being renamed to FuncReturnGetAnyClawProfileSkills. That name describes what the payload carries. Related adapters are getting the same kind of rename, for example TemplatePromptFuncReturn, FuncReturnShareInfo, ProfileFilesFuncReturn and InitSlackOAuthFuncReturn. This adapter has to follow, or it won't compile once the old class name is gone. The fix is a straight type substitution in four places: the import, the ADAPTER.decode call, the encodeWithTag call with its local, and the encodedSizeWithTag call with its local. Nothing about tags, null handling or the order fields are written in should change. Serialization depends on field numbers and wire types, not Java class names, so the bytes produced and accepted stay the same.

I could also tidy up the misleading local names while I'm here, such as func_Result_browser_SpaOtaStatusUpdated, func_Return_browser_SpaOtaStatusUpdated and func_Error_net_GatewayChanged. They point at unrelated features, and that is confusing. But renaming them mixes a cosmetic cleanup into a type migration that spans many files, and it makes the change harder to review. I'll keep the locals as they are and only swap the type. The outer FuncResultXf9dd3f65b8a0536a and the error type FuncErrorXeced0ab617acf7e1 also keep their names for now. Renaming them would be a separate piece of work.

There are a few edge cases. A result with ret absent must still encode with no tag-1 bytes and count zero for it in encodedSize. Otherwise the size and the written length drift apart. A result with both ret and err set must still round-trip both, because nothing here makes them mutually exclusive. An unknown tag and the tag-255 context bytes must survive re-encoding unchanged. None of this depends on the type name, but all of it is worth confirming after the swap.

Outside this file, the return message class itself has to carry the new name. The ret field on FuncResultXf9dd3f65b8a0536a probably has to be retyped to match, or the assignments here won't type-check. Any callers that construct or read that return value probably reference the old name too, and they need a look. I should search the whole project for FuncReturnX9f1468f9e3bde205 and make sure no references remain.

A test should pin down wire compatibility. It should encode a result with a populated ret and compare the bytes with a fixed expected sequence, which proves tag 1 and the length prefix are untouched. It should decode those bytes back and check that ret comes back equal. It should also check that encodedSize equals the actual encoded length when ret is null, err is null, both are set, and _molten_ctx is present.